The punch-clock list relies on a string helper whose "empty" check reads backwards. The address and clock-in time should show their values when present and "暂无" when blank or missing, and the code should say that plainly so readers aren't misled.

In `convert`, the address and apply-date rows call `StringUtil.isEmpty(...)` but then use the value in the true branch, with "暂无" in the else branch. `getAddress().toString()` even runs inside the "empty" branch. So the helper is being used as though it means "has a value", and the name says the opposite. The fix across the project is probably to make the string helper mean what it says. Every caller that relied on the backwards meaning then has to switch to `StringUtil.isNotEmpty`. Flipping the branches here instead would leave the helper misleading for every other caller. The same pattern in the attendance activity, the leave statistics adapter and the meter fragment has to move together, or those screens invert.

I still need to confirm that `isNotEmpty` treats null as empty. The address row calls `toString()`, and the date row formats through `DateUtils.getString` with `HH_MM`. A test should check both rows three ways: an address present shows "位置: " plus the value, null shows "位置: 暂无", and "" also shows "位置: 暂无". A missing apply date should show "暂无".